Loading home news from a relative section block URL can crash when the remote general settings are not available yet. The config or the "dataURLPrefix" entry may be missing. In that case the news load should continue without a prefix, not fail with a null dereference.

In loadRemoteNews, when the device is online and sectionBlockUrl starts with neither "http://" nor "https://", I prefix it with the "dataURLPrefix" value. That value comes from RemoteDataDAO.getInstance(mContext).getGeneralSettings().getConfig().getPrefixUrl(...). Any link in that chain can be null, for example when general settings have not been fetched or parsed yet. Then the call throws before any request is made. Concatenating a null prefix would also produce the literal "null" in front of the URL.

I'll guard the whole chain inside the existing condition. If the instance, the general settings, the config or the prefix is null, mSectionBlockUrl stays as the raw sectionBlockUrl and loading goes on with it. I prefer this to an early return because news can still be attempted. Repeating the getInstance calls is verbose but keeps the change local. A test should cover a relative URL with settings missing and check there is no exception and the URL is unchanged. A second case should confirm the prefix is still applied when the prefix is present.